The form builder's time picker listeners and the appointment scheduling code still call Kotlin's deprecated toUpperCase(), which produces deprecation warnings on newer Kotlin versions. Upper-casing should use the current, non-deprecated API with an explicit locale. The displayed time text should stay as it is today.

In TextFieldTimePickerListener the picked hour and minute are parsed with "H:mm" and then formatted twice. The 12-hour string uses "K:mm a" and the 24-hour string uses "H:mm", and each result is upper-cased with toUpperCase(). That call is deprecated in newer Kotlin, so I am switching to uppercase(). I am passing Locale.getDefault() instead of calling the no-argument uppercase(), which follows the invariant locale, because toUpperCase() used the default locale. This keeps output unchanged for locales with special casing rules, such as Turkish. It needs an import of java.util.Locale here. The SimpleDateFormat calls stay as they are, still using the default locale implicitly.

The same substitution is needed in TimeFieldTimePickerListener and in FormAdapter's AM/PM comparisons, where amPm.uppercase(Locale.getDefault()) != "AM" keeps the current behaviour. A test should check that, for example, 0:05 and 12:30 still give "0:05 AM" and "0:30 PM" in an English locale, with the same results as before.